The Robolectric test helper that installs named Wi-Fi and mobile networks is public, along with both of its set methods, so it reads as API meant for code outside its package. It is only test scaffolding. Its visibility should be narrowed to package scope so nothing beyond its own package depends on it.

Networks is a public final class with two public static set overloads. One builds a NetworkInfo through ShadowNetworkInfo with a CONNECTED or DISCONNECTED state, writes the type name into mTypeName with ReflectionHelpers, and registers it on the shadow ConnectivityManager. The other calls the first for TYPE_WIFI as "WIFI" and TYPE_MOBILE as "MOBILE". Nothing in the helper needs to be public. It exists so tests get networks that carry type names as a device's do. I'll drop public from the class and from both methods and leave their behaviour alone.

The risk is callers outside this package. If any test in another package uses Networks, making it package-private breaks that test's compile. I need to search the project for uses before narrowing. If one turns up elsewhere, I would move that test or keep the helper public. I can't just keep the methods public on a package-private class, because that gives no wider access. No new test is needed. A clean compile of the tests that use the helper is enough.